Navigation to the coin store leave, promote and graduate screens currently goes through helper calls that take the source activity as their first argument. Those helpers are probably being reshaped into extension-style calls on the context, and this activity's call sites need to follow so the code compiles and reads consistently.

Today CoinStoreMoreA's toLeave, toPromote and toGradute each check whether their cached response (shopLeaveResponse, shopPromoteResponse, shopGraduateResponse) is non-null. If it is, they call a top-level navigation helper, passing `this` and the response. If it is null, they fall back to ErrorHelper.handleWithMsg(null, this). The helpers toCoinStoreLeaveA, toCoinStorePromoteA and toCoinStoreGraduateA are probably being redefined elsewhere as extensions on the activity or context, so the old two-argument form stops matching.

I'll switch each call to receiver style on `this` with the response as the only argument, keeping the null checks and the error fallback as they are. The `!!` after the null check stays. These are mutable properties, so a smart cast would not apply. Other callers of these helpers across the project probably need the same rewrite, and that still needs a search. A test should confirm each button still opens the right screen with the response passed through, and that the error path still fires when a response is missing.